When a user taps several voice effects in quick succession in the change-voice view, results from earlier, slower processing runs can arrive late and overwrite the outcome of the effect the user last picked. Only the most recently chosen effect's result should be applied.

Right now processVoice kicks off work for the chosen SoundEffectInfo, and each run eventually calls onVoiceProcessed, which posts to the main thread and applies the result unconditionally. On failure it shows the change_voice_fail toast and clears the path and duration. On success it presumably goes on to notify onVoiceChanged. Gender entries complete straight away, but SoundTouch renders are asynchronous, so completions can come back out of order. A stale success can then replace the newer choice, or a stale failure can clear a newer good result and show a misleading toast.

The simplest fix is to remember the latest requested effect in a field set at the top of processVoice. Inside the main-thread runnable I drop any callback whose infoEntity is not that same reference. I compare by identity rather than by id, so re-selecting the same effect still invalidates the earlier run. The field is written and read on the main thread, probably, since processVoice is driven by UI taps. That needs a check. A test should select two effects rapidly, finish the first one last, and assert that only the second result is applied and no failure toast appears for the first.